A textarea whose content overflows shows no visible vertical scrollbar, so users cannot tell that there is more text to scroll to. The textarea should show a scrollbar that stays visible wherever the platform allows it, and it should not regress on older Android versions.

Today the textarea's EditText has isVerticalScrollBarEnabled set to true and then calls setScrollbarFadingEnabled(false). Its style probably provides no scrollbar thumb drawable. Turning off fading on a scrollbar with nothing to draw keeps an invisible scrollbar on screen, so overflowing text gives no hint at all. The fix is to give the scrollbar a thumb of its own, a translucent dark ColorDrawable (0x66000000), before turning off fading. The setter setVerticalScrollbarThumbDrawable only exists from API 29 (Q), so I gate both calls on Build.VERSION.SDK_INT. I don't try to fake a thumb on older APIs, for example through reflection on the scroll cache. Below Q the view keeps the platform's default fading scrollbar behaviour instead.

A Robolectric test should open a page with a textarea. It should check that on an API 29+ configuration the EditText has a non-null vertical thumb drawable and that scrollbar fading is off. It should also check that multi-line text input and the vertical scrollbar stay enabled.